The base dialog code no longer lines up with the core app library. It still uses the old dialog model type, the old contract name, the old dispatcher interface, a string extension for HTML detection and the static logger, all of which the library has replaced or reshaped. The dialog activity, its presenter, the Hilt module and the task-hijacking warning should use the library's current types and helpers. Dialogs must behave as before: HTML or plain text shown correctly, button presses reported, a missing payload logged and dismissed, and the plugin dispatcher preferred over the fallback.

BaseDialogActivity reads a serialized model from EXTRA_DATA and renders it. When the model is null, render logs through the static Logger.log and asks the presenter to dismiss. It decides between the web view and the plain-text scroll view with the containsHtmlTags string extension, after JavaScript has been turned off. The presenter, the activity subclass, the module, the contract and TaskHijackingDetector are all typed on DialogModel, and the presenter, the activities and the module import the contract as DialogContract. The core library now uses DialogState, ResultCallback and HtmlTagDetector, and the contract interface is declared as BaseDialogContract, so every one of these references needs to follow.

I want this to be a faithful rename with no change in behaviour. Every type bound of the form T : DialogModel becomes T : DialogState, and the contract imports point at BaseDialogContract. HTML detection should call HtmlTagDetector.containsHtmlTags(model.text), and the web view and scroll view branches stay exactly as they are. For the null-model case I use the activity's logger with warn rather than a bare log, because a missing payload is a warning-level event. I still need to confirm where `logger` comes from, probably ScreenActivity. The title lookup gets an explicit `!!`. Either way a missing title view fails at that line; the assertion just makes the non-null assumption visible.

In DialogPresenter, the dispatcher getter currently calls pluginHolder.requireReference() and then falls back with ?:. If requireReference throws when nothing is held, which its name suggests, the fallback could never be reached. Reading pluginHolder.reference keeps the intended order: use the plugin reference when there is one, otherwise use ActivityDialogLauncher. The fallback's type becomes ResultCallback<T>, and the module's provider for it returns ResultCallback<DialogState>.

The qualifiers must stay consistent everywhere else. DialogModule must provide BaseDialogView<DialogState>. ActivityDialog must inject that same binding. TaskHijackingDetector must ask for it and build a DialogState for its warning. The factory classes for the module and the detector are keyed on the full generic type, so they must be updated to match or the binding will not resolve. The Java contract interfaces change their bounds the same way. I should search the rest of the project for any remaining DialogModel, DialogContract or ActivityDispatcher uses.

Tests should cover several things:
- render(null) calls dismiss and emits a warning.
- Text containing HTML tags shows only the web view, with JavaScript disabled.
- Plain text shows only the scroll view.
- The presenter uses the plugin reference when one is held and falls back to the launcher when none is.
- The graph resolves BaseDialogView<DialogState> to the single presenter.